In the Spinner widget, a couple of local variable names describe the wrong thing. The flag saying the first item is off its rest position is called wasZero, which means the opposite of what it holds. The clamped scroll step is called just c. Anyone reading the layout and scroll code can be misled. Rename them so each name says what it holds, with no change in behaviour.

In the layout path, Spinner reads the first item's x into xo and stores xo != 0 in a boolean called wasZero. That value is true exactly when the first child is not at zero, and when it is true the repeater is restarted so the motion can finish. The name says the reverse. The comment next to it already talks about a child "off its rest position", so offRest fits both the condition and the comment. In scroll, c holds delta after two clamps: first against the negated x of the last child, then against -xo. It is compared with zero to return false, and then added to every item's x. Calling it step matches the comment about how large the step is.

This is a rename only. The expressions, the clamp order, the assignment inside the condition and the backwards removal loop all stay as they are. Related renames in ScrollContainer, BounceTask, ItemRow and Button go in alongside this one. Any existing test on scroll clamping and on restarting the repeater should pass unchanged. For example, with the first item at -100, the last at 100 and a delta of 150, the step is still 100.